The log-upload flow in the user repository has parameter names that no longer match what it sends. The chain asks for a log token, uploads the zip to Qiniu, then records the uploaded URL with the server. Its signatures still speak of a user id, IM id, device type, db type and db path. The server-side log record is probably now built from a problem explanation, the time it happened, a phone number and the log URL, and the token request is keyed by a file suffix. I want the three methods to name their inputs for what they really carry, so callers pass the right values.

Today uploadToQiniu takes uid, imId, deviceType, dbType, filePath, deleteOnSuccess and a callback. It calls userApi.getUserLogToken(dbType). On a 200 response with a non-empty token list it hands the first QiniuTokenEntity to uploadWithToken. That method uploads the zip through ZipUploader, optionally deletes the local file on success, and calls submitUploadRecord, which passes its four strings straight to userApi.uploadUserLog. All values travel by position only. Nothing in this chain reads or checks uid, imId or the device type. They are opaque strings handed on to the API. The names are the only thing telling a caller what belongs in each slot.

That is the problem. The names describe an older form of the log record. If uploadUserLog now means explanation, happen time, phone and log URL, a caller who reads "uid, imId, deviceType" will fill in the wrong data. The compiler cannot catch this, because every slot is a String. The same holds for the token call. "dbType" suggests a database kind, but the value that selects the token is probably a file suffix. The three methods drift separately too: one says deviceType, one deviceModel, one devType. I want one consistent set: explain, happenTime, phone, suffix and logUrl.

I could wrap the fields in a small request object, which would make mix-ups harder. But the API methods take plain positional strings, and the chain is just three pass-through calls. Renaming in place keeps the order and behaviour exactly the same and touches only this file. The token check, the fixed failure messages, the deleteOnSuccess handling and the one-callback-per-chain contract all stay as they are. The order stays explain, happenTime, phone, then filePath or url, so existing call sites still compile. I also update the step comment so it says "suffix".

What still needs a look is every caller of uploadToQiniu. They compile unchanged, so I must check each one passes an explanation, time, phone and suffix, not the old user id, IM id and device fields. I should also confirm the parameter names on userApi.getUserLogToken and uploadUserLog agree with the new meaning. A test should mock userApi and ZipUploader and call uploadToQiniu with distinct values. It should assert that getUserLogToken gets the suffix, and that uploadUserLog gets explain, happenTime, phone and the uploaded URL in that order.